Several test helper classes (VendorMenuTest, Vendors, Content, Account, OrdersTest, ProfileTest) each carry their own copy of the same view-text and next-started-activity helpers. The tests should share one definition of each, so copies can't drift and new tests know where to look.

VendorMenuTest defines two static text overloads. One reads a TextView by id under a parent View. The other takes an Activity and delegates through the window's decor view. Vendors has the same pair, and Content has the View one. ProfileTest has a private variant that casts to EditText. OrdersTest and Account each copy a next(Activity) that polls getNextStartedActivity with until. OrdersTest even imports text from VendorMenuTest, which couples two unrelated test classes.

AppDriver already holds launch and until and is the shared driver, so I'll move public text overloads and next there and drop the local copies. The VendorMenuTest import of TextView then goes unused and can go, and a static import of AppDriver.text takes its place. Every caller importing Content.text, Vendors.text or VendorMenuTest.text must switch to AppDriver.text. ProfileTest's EditText variant is worth a look: EditText extends TextView, so the TextView cast should still work, but it needs checking. No behaviour changes, so the existing tests compiling and passing is the check.